Local tags can't carry a color. Every tag appears the same, and the tag store can only return a tag's category where a color is now expected. Users should be able to give a tag a color and get it back whenever tags are looked up or listed. A tag with no color must stay valid. The local database schema also needs the project-related trigger created with the other schema objects, so that a freshly built database includes it.

Right now the schema list in `Database` creates `local_tag` with only `_id`, `name` and `category`. The tag store is about to write a `color` value in `createTag`, and `findTag` and `tagsOf` will select `color` as their fourth column. With the current table, those inserts and queries would fail. I'm adding `color TEXT` to the `local_tag` create statement with no NOT NULL constraint, because `createTag` takes a nullable color and an uncolored tag is a normal case. I'm not reusing `category` to hold the color: `findTag` still matches on name plus category, with its own `IS NULL` branch, so category has to keep meaning what it means today.

The same list also needs the project trigger that `ProjectContract.ProjectDB` supplies. I'm appending it after the index statements. That way it probably runs once the tables it refers to already exist, which a trigger needs. I don't know exactly what the trigger does from here, so I'll read its definition to check that every table it references comes earlier in the list.

The main open question is existing installs. Changing a CREATE statement only affects databases built from scratch. I need to check how this list is applied and whether there is an upgrade path. If there is one, it will probably need a version bump and a step that adds the `color` column and creates the trigger on existing databases. Otherwise the new queries will break on those databases. Tests should check four things: a new database has the `color` column; a tag created with a color returns it through both `findTag` and `tagsOf`; a tag created with a null color returns null; and the trigger exists after the database is created.